The panel fragments are being moved onto the shared debounced click helper `b` from handroix.ext, which takes its callback as `listener`. FilterPanelFragment still passes it by the name `action`, so it does not compile against the helper. Its dismiss and nav-bar action buttons must keep working.

In updateUi, FilterPanelFragment rebinds dismiss_btn and nav_bar_dialog_action_btn on every navigation bar section. It calls `b` with a named `action =` argument, passing FilterPanelFragmentUpdateUiInlinedForEachLambda1(this) for dismiss and FilterPanelFragmentUpdateUiInlinedForEachLambda2(it, this@FilterPanelFragment) for the action button. The action button is bound only when `itemModels.firstOrNull()` is non-null. Since the helper's parameter is `listener`, the name `action` no longer resolves.

These are callback objects, not lambda literals, so the trailing-lambda form used in InfoPanelFragment and ForecastPanelFragment doesn't fit well. Keeping a named argument renamed to `listener` is the least disruptive fix. I don't want an overload that still accepts `action`, because it would leave two spellings for one thing. The binding logic stays as it is, including the null case for empty itemModels. Other call sites probably still pass `action =` or use onDebouncedClick and need a search. A test should check that a dismiss tap runs the first callback and an action tap runs the second for the first item model.